The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The toolchain flags these as redundant because the lookup already infers the target type from the field it is assigned to. The warnings hide more useful ones, and the casts make the view-binding blocks longer to read. The goal is to clean up these lookups in the Notification, Countdown, Main and Settings activities so they compile without the redundant-cast noise and behave exactly as before.

In `onCreate`, Notification binds about fifteen views: the toolbar, a set of TextViews, LinearLayouts, a RelativeLayout, ImageViews, the `CircularProgressBar` in `view2`, and later `backbtn`. Each binding wraps `findViewById` in a cast to the field's declared type. With a recent enough compile SDK, `findViewById` is generic, returning `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing. That is why the IDE marks every one of them redundant.

The fix is to drop the cast and keep everything else the same. I prefer this over moving to view binding or data binding. Those would be a larger structural change that touches layouts and the build configuration, and all I want here is to remove noise. Behaviour stays the same: an id that points at a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. Null results for missing ids are also unchanged.

There is one edge case to keep in mind. Type inference only works when the assignment has a concrete target type, such as a field or a typed local like `AdView mAdView` in Main. If a result were passed straight into a method call or chained, removing the cast could leave `T` inferred as `View` and break compilation. Every site I am touching is a plain assignment, so that does not apply. The same cleanup covers Countdown, Main and Settings, so the codebase stays consistent. No new tests are needed. A build that compiles and a quick launch of each activity confirm that the bindings still resolve.